In MainActivity's update dialog setup, the binding that hides or shows the close icon casts the view to ImageView only to set its visibility. The cast adds nothing and drags in an otherwise unused import. Tidy this so the code is leaner and clearer, with no change in behaviour.

In the update dialog, `layer.bindData` fetches `R.id.ivDismiss` through `anyLayer.getView` and casts the result to `ImageView` before calling `setVisibility(isForce ? View.GONE : View.VISIBLE)`. `setVisibility` is declared on `View`, so the cast does no work. If `getView` already returns a `View`, which its use here probably implies, I can call `setVisibility` on the result directly. The forced-update rule stays the same: the close icon is gone when `isForce` is true and visible otherwise. `onClickToDismiss(R.id.ivDismiss)` is also untouched.

Once the cast is gone, the `android.widget.ImageView` import is probably unused in this class, so I drop it. I still need to check for any other `ImageView` reference in the file that would break the build without the import. There is nothing to test beyond a compile check and confirming that the dismiss icon still toggles with `isForce`.